After sending the answer SDP with the InProgress 183 status, an incoming call can fail to send its ringing status. A quick server result is handled while the call is still in WaitingForMediaResp, so the flow stalls. The ringing status must go out reliably.

In WaitingForMediaResp.sendAnswer(), I store the answer SDP on oneCallInfo and call CallUtils.sendCallStatus with "InProgress", 183 and the IN_PROGRESS type. For an incoming first call I also turn off audio recording. Only then is currentCallState set to PreCallActive. The code comment says the state moves to PreCallActive right after the status call, without waiting for a server result. So if the result arrives before the state assignment runs, the handler finds WaitingForMediaResp and ringing is probably never sent. The fix is to set currentCallState to PreCallActive before calling sendCallStatus.

Setting the state before the send, not waiting for the server result, keeps what the code already intends: it never waits. Moving the assignment ahead of the audio-recording toggle should not matter, because that toggle does not read the state. Still, I need to check whether sendCallStatus itself reads the current state. If it does, it will now see PreCallActive. A test should simulate a result delivered synchronously inside sendCallStatus and check that ringing is sent.